The game view is cluttered with standalone `Random.Default.getClass()` statements before each random draw: in block setup, in adding a new row, in the multi-ball spawn loop, and in the power-up drop after a block breaks. They do nothing useful and make readers wonder whether they matter. Clean them up so the random logic reads plainly, with gameplay behaving exactly as it does now.

In four places the code calls `Random.Default.getClass()` as a bare statement and throws the result away, then uses `Random.Default` on the next line. These are the initial grid fill in the setup routine, the new row added when `addRow` is true, the spawning loop that launches three balls from the paddle, and the drop roll after `blockIterator.remove()`. The call has no effect on game state or on the random sequence. It only reads the object's class, so it is dead code that suggests a null check or initialisation that isn't happening. The fix is simply to delete those four statements.

The neighbouring `random.getClass()` calls in the ball-spawn loop and possibly near the power-up roll look similar, but they act on a local alias. I'm keeping this edit narrow to the redundant `Random.Default.getClass()` lines and leave the others alone. The bounded `nextInt(1, 41)` hit counts, the sprite thresholds and the drop chance all stay untouched. No other code needs to change. A test would only need to check that block hit counts stay within 1..40 and that setup, row addition, multi-ball and drops still run, since nothing observable should differ.